The create-character screen asks for camera and storage permissions before the user picks a picture from the photo library or takes a new photo with the camera. The code that does this calls everything "video" permissions, even though this screen never records video. The naming misleads anyone reading or maintaining the permission flow. The names should describe what the permissions are actually for, which is uploading a picture. The behaviour must stay exactly the same: the same permissions are requested, with the same request code, the same rationale dialog and the same tap flow.

The controller has a request-code constant REQUEST_VIDEO_PERMISSIONS set to 1 and a VIDEO_PERMISSIONS array. The array starts with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both uploadFromPhotosLibrary and showCamera check hasPermissionsGranted(VIDEO_PERMISSIONS) on M and above. If any permission is missing, they call requestVideoPermissions and return, so the user has to tap again after granting. requestVideoPermissions first shows an AlertDialog when shouldShowRequestPermissionsRationale says so. The dialog says "Uploading a picture needs the camera and storage permissions." Its OK button requests the permissions. Otherwise the method requests them directly. Nothing here concerns video. The rationale text itself talks about a picture, so the names simply disagree with what the code does.

I'm renaming the three identifiers to photo-flavoured names: the constant, the array and the private request method. I'm not restructuring the permission flow or merging the two call sites. The goal is readability with zero behavioural change. The request code keeps the value 1, the array contents stay as they are, and the rationale message and the early-return-on-missing-permission pattern are untouched. I considered a more generic name such as "upload permissions". "Photo" matches both entry points, the library and the camera, and it matches the dialog wording.

Everything is private to this class. The constant is private static final, the array is private final, and the method is private. A project-wide search for VIDEO_PERMISSIONS and requestVideoPermissions should still be done to be sure. The one place that probably needs a look is onRequestPermissionsResult. If it exists and compares the request code against REQUEST_VIDEO_PERMISSIONS, it has to follow the rename, or the file will not compile. Because the numeric value is unchanged, any code comparing against a literal 1 keeps working. If another request code in the class also uses 1, that overlap already exists and is not something this rename should touch.

A pure rename has little for a test to pin down beyond "it compiles and behaves the same". A test could assert that tapping either the camera or the library button without permissions triggers a request for the same three permissions with request code 1. It could also assert that the rationale dialog still appears when a permission was previously denied. Manually, I would deny once, confirm the dialog text, grant, and tap again to confirm the picker or camera opens.